The page-level check in the nav package is hard to read and review. It calls helpers with unclear names such as v6.y_2.I0, F0, J0, m0 and m6.l_2.f/a, so nobody can tell at a glance how a URL is trimmed, lowercased and compared. I want this code, and the related nav classes, to use the ordinary, well-known Kotlin string and null-check routines, with behaviour unchanged, so people can maintain and trust the primary/secondary page logic.

Today normalizePath trims the input, lowercases it with Locale.ROOT, strips a leading "#", keeps the part before '?', and trims '/' from both ends. It returns "home" when nothing is left. resolveLevel null-checks its two parameters and returns SECONDARY when embedded or forceSecondary is set. Otherwise it compares the normalized current page against the normalized entry URL. All of this goes through helpers whose names (y_2.I0, m0, F0, J0, l_2.f, l_2.a) say nothing about what they do. Reading the call shapes, they look like trim, removePrefix, substringBefore with default arguments, trim by character, checkNotNullParameter and areEqual. I'll swap in those standard StringsKt and Intrinsics calls.

The one spot that needs care is the F0 call with the trailing "null, 2, null". That is the defaulted missing-delimiter form, so I pass the string itself as the third argument to substringBefore. A path with no '?' must come back whole, not empty. The trim on '/' must stay a both-ends trim, not removeSuffix. Null-safe areEqual keeps the comparison the same as before. The "home" fallback has to keep matching RouteKeyResolver, which maps an empty route to "home", so I'm converting that class in the same pass: its trim, substringAfter '#', substringBefore '?', and startsWith checks for "shows/" and "room-shows/". NavVisibilityPolicy and BackHandlingDialog get the same treatment for their null checks and base types.

Tests should pin that normalizePath("  #/Shows/1?x=2 ") gives "shows/1". A value without '?' should stay intact, and "" and "/" should give "home". resolveLevel should return PRIMARY for entry and current URLs that differ only in case, surrounding slashes or query. It should return SECONDARY whenever embedded or forceSecondary is true.